The chemical row script in the mining popup declares its widgets with short, unclear type names (g_2, d_2, q) instead of the scene2d types they represent. That makes it hard to tell which variable is a text label, which is an image and what kind of drawable the texture cache returns. I want this script, and the sibling row and panel scripts that use the same names, to refer to the standard libGDX UI types, so the code reads plainly and is easier to maintain. On-screen behaviour must stay exactly the same.

In init, ChemicalItemScript looks up "materialName", the learn button's "price" and the lock view's "text", then casts each to g_2 and sets its text through a(...). It casts "resultImg" to d_2 and stores what UiTextureCache.getRegion(config.name) returns in a q, which it applies to the image only when it is not null. Going by that usage, g_2 acts as a Label, d_2 as an Image and q as a drawable. The names say none of this. So I will import Image, Label and SpriteDrawable from the scene2d packages and use them in the casts and local declarations. The imports of the three short names go away.

I am keeping this to type names only. The a(...) calls stay as they are, so the title text, the integer price from Integer.toString(cost), the lock text (translated label, a space, then unlockSegment) and the null check on the region all behave as before. Renaming the methods as well would touch every call site in the project and is better as a separate step. The one risk is the drawable. I still need to confirm that UiTextureCache.getRegion actually returns SpriteDrawable, or the assignment will not compile. The casts from getItem fail for a wrong widget type exactly as they did before, so there is no new edge case there.

The same short names appear in RecipeItem, SellableItemScript and WarehouseItemPanel. The panel also uses a short name for Touchable in setTouchable, and short names for TextureRegion, Interpolation, MathUtils and Actions. All of these need the same replacement, so the project ends up with one consistent set of names. A test should build a CompositeActor holding these named items and run init. It should check that the name label shows the translated title, the price shows the plain integer cost, the lock text matches the "label space segment" format, and the result image gets the cached region only when one exists.